The app keeps several separate homegrown optional-value wrappers. Among them are Maybe, Optional2 and Settings2, and they overlap with Guava's Optional. OptionalProvider.resolve hands out a Maybe, so callers cast to app-specific types and use slightly different method names for the same thing. One standard optional type across the codebase would cut this duplication and confusion.

Right now OptionalProvider.resolve returns a Maybe. With kind 0 it wraps the delegate provider itself and does not call it. With any other kind it calls delegate.b() on every request and wraps the result, and Objects.requireNonNull throws if that result is null. The problem is not in this logic. The problem is that Maybe is one of several parallel wrappers. Consumers elsewhere cast to Maybe and call orNull or isPresent, while other code uses Optional2's orElse or Settings2's or.

I'm switching resolve to return Guava's Optional, built with Optional.of. That keeps the existing non-null contract, so I don't want fromNullable here. The null check via requireNonNull stays as it is. Swapping in java.util.Optional would break callers that depend on orNull and or. Every consumer has to move together: the Kotlin holders that cast to Maybe or alias it, and the Optional2 and Settings2 users, whose orElse becomes or. Settings2 call sites such as isEnabled, getValue and wrap still need a look, because they may not have Guava counterparts. A test should check three things: kind 0 yields a present Optional holding the delegate, other kinds yield a fresh value on each call, and a null from b() still throws.